In the chat list, user-info card messages sometimes show the wrong person. A recycled row keeps the previous user's avatar, name, tags, "like each other" label and description until the new user's details load. When details never arrive, the stale data stays. A late callback can also write one user's details into a row that now shows someone else. Each card should only ever show its own user, or stay blank.

Right now bindView gets the ViewHolder from the recycled view and calls imService.loadUserInfo for content.getUserId(). Only the onLoaded callback fills the avatar, nameText, tagGroup, likeEachText and descText, and it only does so when getUserInfo returns a non-null detail. Nothing clears those fields first, so a reused row shows the old user's data. The comment even says the row "keeps whatever it showed before" when no detail exists. The callback also captures the holder, so a slow load for an earlier message can land after the row has been rebound to a different user.

I'll store the bound userId on the ViewHolder. When the incoming id differs, I reset the views: the banner_default placeholder, empty text, an empty tag list, and likeEachText set to GONE. When the id is the same, I leave the content alone so rebinding the same user doesn't flicker. In onLoaded I bail out if holder.userId no longer matches the id the load was for. A test should rebind a holder from user A to user B, check that the fields clear, then fire A's callback and check that B's row is untouched.